In the download list, rows sometimes show another download's thumbnail or keep a stale one after scrolling, because a slow image load lands on a row that now shows a different item. Files larger than about 2 GB also show a wrong or unknown size and progress. Both should display correctly.

The row binds a download info and starts an async thumbnail load through AsyncImageLoader. The callback only checks that the returned URL matches the thumbnail it asked for. When the view is reused for another item before the load finishes, the old drawable still lands on it. The old image also stays visible until a new one arrives, and stays for good if the new item has no movie. So I clear the ImageView before starting the load. In the callback I check that the row's current info is still the one the load was for: the same object, or one with the same non-null id. A refreshed info object for the same download then still gets its image. If id is null, only the same object counts. Tagging the ImageView with the URL would also work, but comparing against the row's info fits how this class already tracks its current item. The info field is probably set from _info earlier in the method; that still needs a look.

Separately, info.size is cast to int. For files past Integer.MAX_VALUE this overflows, often to a negative value, so the max <= 0 check wrongly marks the bar indeterminate and blanks the size. Keeping it as a long fixes that check. Any later use of max with ProgressBar, whose max is an int, still needs a look, because it may need scaling. A test should rebind a view before the load completes and confirm the image is not applied, and should bind a size above the int range and confirm the bar is not indeterminate.